The group-message media action, and its sibling compose actions in app.chat.media, are written against short, unclear type names such as p_2, i_2, d_2 and v_2, with a callback method named k. Readers cannot tell what these are. The code should name the real Kotlin and Compose types it works with, so people can read, search and maintain it. Behaviour must not change.

SwitchingGroupMessageAction is a two-argument callback. Its k method casts the first argument to i_2, which is in practice the Compose Composer, and unboxes the second as an Integer. It then either calls SimpleImageView (mode 0) or GifMessageViewer (any other mode). Both calls get d_2.z(this.changed | 1) as the changed flags, and the method returns v_2.a. By their use, p_2 is Kotlin's Function2, k is invoke, d_2.z matches RecomposeScopeImplKt.updateChangedFlags, and v_2.a is Unit.INSTANCE. I plan to switch to those names directly and not add local aliases. An alias would keep the same indirection that makes the code hard to read.

The renaming has to agree across the package. The sibling actions (ComposeActionWithFloatFlag, ComposeActionWithFloatState, ComposeActionWithStringState, ComposeActionWithStringInt, ComposeActionWithBool) get the same changes. Their b_2, l_2 and l0_2 fields become Function2, Function1 and MutableState. The Kotlin facade for the message views also needs to be referred to as MessageViewKtKt, and the bubble facade as MessageBubbleKtKt. Those classes must exist under those names, and the call sites need checking against them.

Behaviour must stay the same. The mode switch, the forced bit 0 on changed, and the fixed constants (1, 49, 25009) in the siblings remain as they are. A test should check two things: mode 0 reaches SimpleImageView and other modes reach GifMessageViewer, both with updateChangedFlags(changed | 1), and invoke returns Unit.INSTANCE.